The order tests cover my reviews (Mine → 我的评价) only for reviews that are already on the server: they check the list and delete one. Nothing checks the step where a user actually writes a review. That step is rating the goods of a finished catalog order from its detail screen. A broken review form, or a review that never reaches the server, would go unnoticed. OR-4 should cover the whole path: a review written for a finished order is stored, shows first in my reviews, and deleting it removes it on the server and from the list.

Today `myReviewsListTheUsersReviewsAndDeleteRemovesOne` signs in as the test user and launches `.activity.user.EvaluateActivity`. It finds the product-review tab among the fragments and checks the ordering: 米粉很地道 comes before 茶叶香气足, and 分量偏少 (another user's) is absent. It then taps the first `del_iv`, confirms the dialog, and expects `prod_comments` row 8301 to be gone and 米粉很地道 to disappear. Every review in that test comes from seeded data. The screen that creates a review, `EvaluateOrderActivity`, which is reached from an order detail's 评价 button, is never opened.

I would rather extend this test than write a separate one. A review written here should be the newest, so it should head the list, and the test can then delete it. That checks three things in one flow: the write reaches the server, it is listed for the right user in the right place, and deleting it takes out the right row. The seeded reviews are left intact, which keeps the other assertions stable. A standalone test could only check the stored record and would say nothing about how the new review sits in the list.

The flow starts with `AppHost.jump("14", "7104")`, which opens the user's finished catalog order. The test clicks `iv_discuss`, settles, and asserts the new activity is `EvaluateOrderActivity`. It fills `evaluate_edittext` with "辣椒酱够味，还会回购" and taps `post_comment_ib` without touching the stars, because the screen starts at five stars for each item. After settling it expects the toast "评论成功" and the activity finishing. On the server it expects a `cm_comments` record with userid 1001, orderid 7104, score "10" and that content. The score of 10 is probably what the screen sends for its default ratings. I still need to confirm that against the request it builds, and not just assume it. `AppHost.records("cm_comments")` goes in the failure message so a mismatch shows what was actually stored.

The list check then gets stricter. 辣椒酱够味 must be present and come before 米粉很地道, which must still come before 茶叶香气足, and 分量偏少 must stay absent. The first `del_iv` now belongs to the new review, so after confirming, the test expects no `cm_comments` row for order 7104. The list must then hold 米粉很地道 and 茶叶香气足 but not 辣椒酱够味. Deletion no longer targets 8301, so that row simply survives. I should check that the delete call the list sends for a newly written review actually maps to the `cm_comments` record; if the list mixes rows from two tables, the ids need to line up.

Other parts probably need work. The fake server's fixtures need order 7104 as a finished catalog order of user 1001 that can still be reviewed. The server also has to accept the submission, store it in `cm_comments`, and include it in the user's product reviews, newest first. Whether that already holds needs a look. Imports for `EditText` and `EvaluateOrderActivity` are needed, and the OR-4 line in the class comment should describe the new flow.

So the test pins down five things. The detail's 评价 opens the rating screen. Submitting with default stars stores one review tied to the user and order, with the typed text. The user sees a success toast and the screen closes. The review heads my reviews without showing another user's. Deleting it removes exactly that record, on the server and on screen.